When the ID-card reading dialog fails to upload the card photo, the user gets no feedback and the sign-in flow does not move on. It needs to report "头像上传失败" and continue. The card-type check for log output compares strings by identity, so the resident, J and I branches may not match. The beep played after a read is not kept between reads. Each read creates a new player that is never released, and a repeat beep on an existing player is reset before start, so it does not play properly. Failures should be reported, logs should be correct, and the sound should replay without leaking players.

The read-result handlers in AbsReadIdCardFragment do three things. They log the card details in a branch picked by getcertType(). They upload the photo at filepath + "/zp.bmp" through a subscriber. Then they continue, for example with commonSign. The subscriber only handles success, so a failed upload goes nowhere and the dialog sits with nothing said. I am also changing RetryWhenNetworkException to zip with range(0, mRetryTimes + 1). Until now, running out of the range completed the retry stream quietly. With this change, the error that arrives with index mRetryTimes is passed on, so a request that keeps failing now ends in onError. That makes an onError override here needed, not just nice to have. In both upload subscribers I will call super.onError(e) so the base handling still runs, and then forNext("头像上传失败"). That probably moves the dialog on with a visible message, the same way the other failure paths do.

The card-type branches use == against " ", "J" and "I". That compares references. A value coming from the reader library is probably built at runtime, so it would not be the same object as the literal, and no branch would run. The branches only build KLog text and nothing later depends on which one ran. So this is a correctness fix for the logs, not a behaviour change. I will write it as " ".equals(...) with the literal first. That way a null cert type just matches nothing instead of throwing.

The beep method declares a local MediaPlayer inside its setup branch. That local shadows the mediaPlayer field, so the field never receives the player. Every read builds and prepares a fresh player, and nothing releases any of them. The else branch, which should replay the kept player, calls reset() and then start(). After reset() the player is back in the idle state with no data source, so start() cannot play the sound. I will assign the field instead of declaring a local, so the prepared player is kept. For a replay I will use seekTo(0) followed by start(): the sound stays loaded and just plays again from the beginning. I prefer this to re-preparing on each beep because the setup is the expensive part, and keeping the player is what that branch was clearly meant for.

Once the player lives in a field, it needs an owner for its lifetime. In the teardown method that already unsubscribes mSubscription, I will release mediaPlayer when it is non-null. DeviceFragment gets the same treatment in its own lifecycle: it releases the player in onDestroyView and when prepare() fails, and sets the field to null. Keeping the approach the same in both places makes it easier to review.

I also still need to look at whether the completion listener set in the setup branch touches the player in a way that conflicts with reuse. And I need to confirm that forNext is safe to call from the upload error callback, both in terms of thread and in terms of the fragment still being attached. The SignActivity change, which runs execDelayTasks() in onResume, is not related. It opens the readers that were queued while the screen was out, so they need a point where they get run.

A test should check the following. A failed upload, including one that exhausts the retries, ends in forNext with "头像上传失败" for both read paths. A cert type of " ", "J" or "I" that is built at runtime picks the matching log branch. Two reads in a row play the beep twice, and the second play does not create a new player. Tearing the dialog down releases the player.